The map activity carries small pieces of needless code that clutter the source and draw lint warnings. There is a redundant cast on the result of `getAllProviders()`, and a local variable that only copies the computed bearing. The activity should read cleanly and behave exactly as it does today.

In `requestLocation`, the result of `manager.getAllProviders()` is cast to `List<String>`. That call already returns `List<String>`, so the cast does nothing and only adds noise and a lint warning. Dropping it leaves the loop over providers unchanged. The 10-minute staleness cutoff and the best-accuracy selection are untouched.

Further down, `bearing` comes from `cl.bearingTo(kabePlace.getLocation())` and is copied into `MNBearing`. Its only use is `mtx.postRotate(MNBearing)`. The name suggests a magnetic-north correction was once planned, but nothing adjusts it, so passing `bearing` straight to `postRotate` gives the same rotation. I am deliberately not adding a declination correction here; that would change behaviour and belongs in a separate change.

The deprecated `BitmapDrawable(Bitmap)` constructor stays for now, since swapping it would touch resource handling. There are no edge cases because the runtime values are identical. A test could check that the rotated compass image for a fixed location pair still matches the bearing.